The ad-loading helpers are hard to read and review. In the all-video ad utility, the template width in dp sits in a variable called `age`. The SDK callbacks use parameter names like `i`, `s`, `v1` and `l1`, so it is hard to tell what is being logged. Two references hold the same GDT ad object. Some lookups carry casts that no longer do anything, and one error type is written out fully qualified. I want these names and forms to describe what they hold, and to match the sibling ad utilities. Behaviour and statistics output must stay exactly the same.

The CSJ path computes the express template width by converting the screen width from px to dp. It stores the result in a local named `age` and passes it to `setExpressViewAcceptedSize(age, 0)`. The name says nothing about a width. It also sits right below a comment that explains width versus height, which makes it more confusing. I'll call it `adWidth`. That is the name the column, recommend and detail-recommend utilities are settling on, so a reader moving between these classes sees the same concept under the same name.

The anonymous listeners carry the SDK's default parameter names: `onError(int i, String s)`, `onVideoError(int i, int i1)`, `onProgressUpdate(long l, long l1)`, `onAdClicked(View, int i)`, `onRenderFail(View, String s, int i)`, `onRenderSuccess(View, float v, float v1)`. Only `onError` actually uses its arguments, concatenating them into the failure statistic as `i + "_" + s`. I'll rename the parameters to `code`/`message`, `errorCode`/`extraCode`, `current`/`duration`, `type`, `msg`/`code` and `width`/`height`. Parameter names of overridden methods don't affect dispatch, so nothing changes at runtime. The logged string keeps the same `code_message` shape.

In the GDT branch, `ad` and `adTemp` are both assigned `list.get(0)`, so they point to the same object. The code reads the title through one and the desc, image URL and icon URL through the other. It also sets the download-confirm listener on `ad` but binds the view and event listener on `adTemp`. That looks like two different ads are involved when there is only one. I'll drop `adTemp` and route every use through `ad`. Those uses are the getters, `bindAdToView`, `setNativeAdEventListener` and both `updateAdAction(btn, ...)` calls. `ad` is already final, so capturing it inside the `onADStatusChanged` anonymous class still compiles. Since it is the same instance, binding order and behaviour are unchanged.

The `(ViewGroup)`, `(NativeAdContainer)`, `(TextView)` and `(Button)` casts on `findViewById` are redundant when `findViewById` is generic. That holds with compileSdk 26 or newer and a receiver typed as `View`/`ViewGroup`. Each result is assigned straight to a typed local, so inference picks the type. I'll remove the casts. One thing to verify is the project's compileSdk; with an older SDK these lines would stop compiling. A wrong layout id still fails at runtime as before. It would be a ClassCastException or the NullPointerException the existing comment warns about, just raised from the assignment point instead of an explicit cast. I'm leaving the `AQuery` construction and the layout-size arithmetic alone.

`onNoAD(com.qq.e.comm.util.AdError adError)` will use the simple name `AdError`. That needs an import of `com.qq.e.comm.util.AdError` in this file. I still need to check that no other `AdError`, for example from the CSJ SDK, is already imported there, because that would either clash or silently bind to the wrong type. If there is a conflict, the qualified form has to stay.

The sibling utilities are getting the same treatment: `adWight`/`aw` become `adWidth`, `cid` becomes `adID`, `ah` becomes `imageHeight`, the duplicated ad-data locals are merged, and so are the callback parameter names. This file should match them. There's no new behaviour to test. The useful check is that a CSJ request still sends the same dp width with height 0. A CSJ error should still log `ad_request_faild` with `code_message` and fall back exactly once. A GDT success should bind and register click, expose and status listeners on the single ad object, with `updateAdAction` run once right after binding. A GDT no-ad should log the same error-code string as before.